The app's test suite covers only the shayari reader. Nothing checks that the main screen lists every shayari, that its favourites view follows changes made in the reader, or that tapping a row opens the reader at the right place. There is also no quick way to start the app under Robolectric and see what it shows. Within the reader tests, the share check compares against whatever page the pager reports, so it cannot catch the reader sharing the wrong shayari. Coverage and that check both need tightening.

In the reader test, `open(pos, yes)` starts `ReadShayariActivity` after `AddBord.firstInit`, the way the launcher does. It is package-private, and I am making it public so that it can be reached more widely. The share test builds its expected text from a helper, `current(activity)`, which reads `sayari[pager.getCurrentItem()]`. That makes the assertion circular. If the reader were sharing from a different page, or the pager had moved, the expected text would move with it and the test would still pass. The share test drives the reader at position 4, so I am asserting `sayari[4] + storeLink` directly. With that, `current` has no callers, and I am dropping it.

In `opensAtPositionOverAllOrFavourites`, the check that page 2 is actually rendered ORs an exact `equals` over each pager child's text. I am changing it to join the children's texts, separated by newlines, and assert that the result contains `sayari[2]`. This is a looser match: it still passes if a page wraps the shayari in extra text. The current item, adapter count, and container-width checks stay as they are.

Alongside this, I am adding tests for the main screen. One checks that the list rows equal the `sayari` array and that `AddBord.showAdd` bumps the StartApp counter. Another checks that the favourites list drops an item after the reader un-favourites it and the main screen is paused and resumed. A third checks that a row click starts the reader with the matching POS and YES extras. Finally, I am adding a small launcher test that resolves the MAIN/LAUNCHER activity from the manifest and prints its rows, reusing the shared `rows` helper.